Several local variables in HomeReadBookFragment carry numbered or generic names that say nothing about what they hold. Examples are arrayList2 for the list given to the week adapter, and guessLikeRefreshLayoutBinding2/3 with refreshIcon2/3 in the success and error branches of the guess-like result handler. There is also filterBookPopupWindow2 for the freshly built filter popup. These names make the fragment harder to read and maintain. I want them replaced with descriptive names, matching the cleanup happening in RequiredReadBookActivity. Behaviour must stay exactly the same.

The fragment works, but its locals read like a counter ran over them. When the home book result is filled in, the single new-week book info is wrapped in arrayList2 and handed to getHomeWeekAdapter().setData. The name only tells a reader it is the second list in the method. Calling it weekBooks states its purpose, and it still sits clearly apart from the arrayList used for the guess-like adapter just above.

The guess-like refresh handler branches on the DsResult type. The loading branch already uses refreshIcon, while the Success and Error branches use guessLikeRefreshLayoutBinding2/refreshIcon2 and guessLikeRefreshLayoutBinding3/refreshIcon3. Each branch declares its locals inside its own else-if block. Reusing the plain names guessLikeRefreshLayoutBinding and refreshIcon in every branch is legal Java, because block scopes do not overlap. It also makes the three branches read as the same pattern: fetch the binding, take the icon, then start or clear the animation. I need to check that neither plain name is declared at method scope before the if chain, since that would cause a redeclaration error. The loading branch already declares refreshIcon inside its own block, which suggests method scope is clear, but the compiler will confirm it.

In the filter popup method, filterBookPopupWindow2 is the freshly constructed FilterBookPopupWindow, assigned to this.filterBookPopupWindow and shown under getBinding().divider. I rename it popupWindow. I avoid filterBookPopupWindow because that would shadow the field and make the assignment this.filterBookPopupWindow = filterBookPopupWindow easy to misread. The later filterBookPopupWindow3 local, which re-reads the field, I leave alone for now. Touching it widens the scope of the change, and it reads the field rather than the new object.

I considered a broader cleanup in this pass: dropping the redundant null check on a just-constructed object, adding generics to the raw ArrayList, and collapsing the nested null checks. Each of those carries some risk of changing behaviour, and I want this to be a pure rename. The null check after new is dead but harmless, so I keep it. The RequiredReadBookActivity side gets the same treatment: this$0 becomes activity and list0 becomes books, with no logic change.

Edge cases are minimal for a rename. The risks are name collisions, where a new name clashes with a field or another local in the same scope, and missing an occurrence so a stale reference fails to compile. The compiler catches both, so a clean build is the main check. I also want to read each renamed method once more to confirm every use was updated, including the condition expressions that assign refreshIcon inline.

No new behaviour needs testing. Any existing tests around the home read-book screen should still pass unchanged. A test would pin down the following. The week adapter still receives a one-element list holding getNewWeekBookInfo(). The refresh icon animation is cleared on both Success and Error results. The guess-like adapter on Success still gets the data plus the trailing placeholder MustReadBook. The filter popup is stored on the field and shown as a drop-down under the divider.